When a resource update fails partway, for example because one new file cannot be downloaded, the stored resource version still seems to move forward. The next check then sees nothing to do and the missing file is never fetched. A failed update should leave the recorded version unchanged so it is retried.

My guess is that the updater writes the new version into data.bin (read through AndroidResFile.getVersion()) once it has worked through the list, without checking whether each download succeeded. An unserved file would then be skipped quietly. That makes the failure permanent, because the version comparison on the next run finds the app already current. The version should only be written once every deletion and addition has finished. Catching the error and retrying in place would hide a real network failure, so I would rather let the next check redo the whole update.

In the test, I will have the fake server list res/new.txt with no body. I will run one update and assert that the stored version is still 1. Then I will serve the file and confirm that the existing sequence still begins with onVersion[v1] and runs through to v2. The extra round adds one more server request, so the final count becomes 4 instead of 3.